Two comments in VoiceScreenKt name types that do not match the code they describe. One says a SpeechController is created when the Context changes, but the code builds a VoiceInput. The other says the shifted bits target SceneCanvas, but the call goes to SceneScreen. The comments should name the real types so readers are not misled.

The remembered value in the composable is built with new VoiceInput(context) and stored through composer.g0 whenever composer.f(context) reports a change or the slot is empty. The comment above it still calls the object a SpeechController. Further down, the dirty-bit comment explains that shifting right by 9 moves Scene's bits 10 to 12 into the first slot of the callee, with 0x30 filling the second slot. It calls that callee SceneCanvas, but the actual call is SceneDefaults.SceneScreen. Both mismatches make the code harder to follow. The SceneCanvas one matters more, because the bit arithmetic only makes sense against the callee's own parameter layout.

I am only correcting the names in the two comments. The logic is right: dirty >> 9 & 0xe | 0x30 still matches the explanation, with 2048 becoming 4 and 1024 becoming 2. No behaviour changes, so no test is needed.